The toast and logging helpers have names that do not line up. The long toast for a string resource is called showLongToastRes, while the short ones are split into showShortToast and showShortToastRes. The logger's two calls are plain error and info, which read badly next to the other helper names. The helper and logger APIs are being renamed so that toasts are overloaded by argument type and logging calls say what they do. The app detail screen has to keep compiling and keep showing the same toasts and log lines after the rename.

The app detail screen uses the shared helpers in a few places. When the APK download starts it shows a long toast with R.string.apkisdownloading. When the app is launched in state 3 it shows R.string.accoundacc. It also logs which package is running, the top and base package of each running task, the elapsed experience time, the exp_again_info value, and the "exp succ" and "no ok" outcomes. The toasts go through AppUtils.showLongToastRes and the logs through Logger.info and Logger.error.

Those helpers are being renamed. In the logger, error becomes logError and info becomes logInfo, with bodies unchanged. In AppUtils, showLongToastRes becomes showLongToast taking an int resource id, and the short toasts become showToast overloads for String and int. Once the old names are gone, every caller here stops compiling. The fix is a mechanical swap at each call site with the same arguments. I don't want to keep deprecated aliases: the other callers, such as AuthPhoneActivity and ExchangeCallback, move to the new names too, and aliases would leave two spellings in use.

One thing to check is overload resolution. R.string.apkisdownloading and R.string.accoundacc are int constants, so showLongToast(Context, int) is picked and the toast still goes through Toast.makeText with LENGTH_LONG. For the logger, the StringBuilder chains already end in toString(), and the other arguments are string literals or plain string concatenation. The String parameter of logInfo and logError therefore fits without change, and the text logged stays identical. No control flow in the experience timer is affected. The cancel of expTimer, the resets of elapsedSeconds and retryCount, and the checks against Integer.parseInt(expTime) all stay as they are.

Other parts of the same rename probably need a look where this screen might use them: createDialog now has message and title swapped, and startActivity becomes startActivityWithExtras. None of the call sites changed here use them, but the rest of the project should be searched for them. Testing is mostly a compile check. Beyond that, a check that the download and launch paths still show the long toasts with the same resource ids, and that Logger output under debugEnabled is unchanged, would cover the behaviour.